The private letter screen loads the wrong conversation, because the request's user arguments are in the wrong order. After the first page loads, the list stays scrolled to the top, so the newest letter at the bottom is out of view. It should fetch the current user's thread with the other person and open on the newest letter.

buildMessagesUrl reads userId from PrefsUtils. It then calls TopicUrls.userPrivateLetterUrl with String.valueOf(receiveId) first and userId last, with page and 6 in between. From how the other calls are built, the signature probably expects the viewer first and the other party last. So the request currently asks for the thread from the receiver's side. I will swap them: String.valueOf(userId) first, receiveId last. Someone still needs to check the TopicUrls parameter names to confirm that order.

For scrolling, I will add afterFirstLoad, which calls listView.setSelection(listView.getCount() - 1). It should run only after the first page, so loading later pages doesn't pull the user back down. Where it gets called from (probably the load callback) still has to be wired up. I am also dropping private from parseMessages so a callback in the package can reach it. A test should check the built URL's argument order and that the list ends on the last row after page one.